The CDD build dialog misbehaves in several ways. If the model directory does not exist, listing the existing models crashes with a null pointer instead of showing an empty list. Cancelling or failing inside the dialog still gets recorded as a successful build. A previously stored build XML path resolves to the wrong project property. Build listeners are told the model lives at a ".acmod" path, but it is saved as ".cdd". The dialog should handle a missing directory, record real outcomes, resolve the stored XML path correctly, and report the true saved file path.

In the model-name lookup, `getFileInSelectedProject(defaultModelPath).list(acFilter)` returns null when the directory is missing or unreadable, and the loop then reads `cddModelNames.length` on null. The fix is to return an empty `Object[]` right away. That keeps the caller seeing "no models" rather than an exception. An empty directory already yields a zero-length array, so it needs no special case.

In `open()`, `save(true)` runs after both branches. When `init()` fails we fall into `super.open()`, and the user may cancel or the build may fail there, yet it is still logged as success. The comment says the outcome is recorded as success either way, but I move `save(true)` inside the `init()` branch next to `build()`. I should still check that the dialog path does call `save` itself on both OK and cancel, or its outcome goes unrecorded. In `init()`, the else branch passes the stored path value `xmlFile` into `getProjectPathProperty` as if it were a key. The key is "cdd.build.xml", so I pass that literal instead.

In `save(true)`, listeners get `defaultModelPath` + separator + `cddName` with ".acmod" appended. The model is saved as ".cdd", so the suffix and check become ".cdd", and the comment changes to match. Any listener that expects ".acmod" probably needs a look. Tests should cover: a missing model directory yields an empty list; a direct rebuild saves success once; the dialog path does not force success; a stored XML path resolves via the correct key; and listener paths end in ".cdd" without a doubled suffix when `cddName` already has it.